The approval list fragments (history, reject, now and the history test screen) have names that mislead anyone reading them. The getter that feeds pagination is called as if it returns a page number, but it returns a row offset. The search-keyword getter's name is misspelled, and the end-date getter's name is unclear. There are also vague or wrong local names: two date dialogs, a day count named as hours, a generic intent variable, and a field for the search clear button. I want these names fixed so they say what the values are, with no change in behaviour.

At the moment ApprovalHistoryFragment and its siblings implement a view contract that the presenter reads query parameters from. The three getters are getPagerNumber, getUague and getLayDate. getPagerNumber returns String.valueOf(pageIndex). The sibling fragments' comments say this is a row offset that grows by 10 on each load-more (0, 10, 20), not a page number. getUague returns the search keyword, and its name looks like a misspelling of "vague", meaning a fuzzy search term. getLayDate returns the end-date filter, and nothing about its name says "end". Anyone tracing a request parameter back to the UI has to decode all three names first.

Since these getters override interface methods, I have to rename them on the contract itself, not only in the fragments. I'll call them getOffset, getVague and getEndDate, because each one then names the value it returns. The interface probably lives with the presenter, and the presenter's call sites need a look. Every fragment that implements it has to move together: history, reject, now and the history test fragment. Otherwise the build breaks on a missing override. Comments that mention the old names also need updating: the pageIndex doc here, the onLoadMore notes in the reject and now fragments, and the "from here to getLayDate" block comment in the reject fragment. I could keep the old names as deprecated delegates, but nothing outside the app consumes this contract, so a clean rename is simpler.

The local names in onClick get the same treatment. The start-date dialog is a local called dialog, while its OnCancelListener callback also takes a parameter named dialog. That shadowing is easy to misread, so I'll use startDateDialog and endDateDialog, which also retires dialog1. In the range check, timeDifferenceHour holds the result of TimeUtil.getTimeDifference on two midnight timestamps. The code strips the "天" suffix and parses it as whole days, so timeDifferenceDays is the correct name. The @BindView field for R.id.search_delete is named mSearchImage, which hides what it does. I'll rename it mSearchDelete to match the view id. The binding goes by id, so the rename doesn't affect it. While I'm in the reject fragment I'll also drop redundant casts on findViewById. In the test fragment I'll rename the startDate and endDate TextViews to startDateView and endDateView so they aren't confused with date values, and fix the misspelled popUrgr local. In the now fragment, tent becomes intent.

The main risk is a rename that misses a reference, or that accidentally changes logic while I'm editing. The date range check in particular has to stay exactly as it is: a negative difference is rejected with "请正确填写开始，结束日期", and anything over 31 days is rejected with "时间区域最大为一个月，请重新选择". So 31 days is accepted and 32 is refused. The three getters must still return the same fields: pageIndex as a string, searchKeyword and endDateFilter.

Because behaviour shouldn't change at all, a test should pin down the contract. A fake view should check that the presenter builds its request from getOffset, getVague and getEndDate with the same values as before: offset "0" on first load and "10" after one load-more. The date validation should be checked at its edges: end before start is refused, a span of exactly 31 days passes, and 32 days fails. The project compiling with every implementer updated is the other half of the check.